The video player screen needs to show markers for the events of the loaded video, but the view model only exposes the whole content state as LiveData. The player needs a flow that gives just the events list of each loaded video, so markers update whenever new content loads.

VideoPlayerViewModel holds a MutableLiveData of ContentState<NosVideoDetail> and exposes it as content. The player's marker rendering wants the events list for each loaded video. It probably collects through a ViewStateCollector-style helper that works on flows, not LiveData, so the view model has no suitable source for it. Rather than add a second MutableLiveData that every load path must remember to update, I derive the new flow from content. I convert it with asFlow and use mapNotNull on data.events, so nothing is emitted until a state actually carries events. That keeps one source of truth.

Edge cases: if data is nullable on a loading or error ContentState, reading it.data.events will not compile as written, so that needs a check. Also, asFlow only observes while collected, and it replays the current value to each new collector. The player-side collector and marker code change elsewhere. A test should check that posting content with events emits that list, and that a state without events emits nothing.